The generated-style binding classes, including the roulette fragment binding, talk to the data-binding base class through short, unclear names. The component type is `c_2`, the child flush is `X()`, the pending check is `a0()`, the field-change hook is `f0`, and lifecycle forwarding is `m0()`. The field-change hook also takes its arguments in a different order from the standard `onFieldChange(localFieldId, object, fieldId)`. The bindings should use the standard ViewDataBinding API names and signatures so they line up with the real base class. That makes them readable, keeps overrides correct, and lets them build against the library.

Today `RouletteFragmentBinding` takes a `c_2?` component in both constructors and passes it into `ViewDataBinding.mapBindings`. At the end of its bind pass it flushes the included `rouletteBinding` through `X()`. Its pending-bindings check asks the child via `a0()`, it forwards the lifecycle owner with `m0()`, and it overrides `f0(localFieldId, fieldId, object)`. A comment also says the included binding is "flushed at the end through X()". These are the base-class duties of executePendingBindings, hasPendingBindings, setLifecycleOwner and onFieldChange, and `c_2` plays the role of DataBindingComponent, but under names that do not match them.

I will rename each call and type to its standard counterpart and update the comment to match. The tricky part is `f0`. The standard `onFieldChange` takes `localFieldId`, then `object`, then `fieldId`, while `f0` takes `fieldId` second. Renaming alone would leave a signature that overrides nothing. So I reorder the parameters too. The body reads `fieldId` and `object` by name, so the slot-0 check `fieldId == 0` keeps its meaning without touching the body. I won't keep the old names as thin aliases that forward to the new ones. That would leave two entry points and hide whether the override actually binds to the base class.

This is not a local change. Every binding subclass overrides the same hook, and the post item and settings bindings also take the same component type. The post item, settings, swipe-refresh, shopping profile, title bar, thumbnail, list item, search and video card bindings all have to move together, or they stop compiling against the base. `setLifecycleOwner` still takes `B_2?`, and that type probably needs the same treatment later. To verify, I want the build to succeed first. Then a test should show that a change on slot 0 with field id 0 still marks the binding dirty, that a pending child makes the parent report pending bindings, and that the parent's lifecycle owner and bind pass reach the included roulette binding.